Timestamps such as "2016-08-18 00:00:00" are parsed with a pattern that reads the last field as milliseconds rather than seconds, so parsed dates and derived ages can be slightly off. Also, a duration of minutes shown in hours can display one tenth too low. Both should be exact.

In formatDateStringToDate and getAgeWithBirthdayString2 the pattern ends in "HH:mm:SS". In SimpleDateFormat, uppercase S is milliseconds and lowercase s is seconds. With "00:00:00" nothing goes wrong, but any non-zero seconds value gets taken as milliseconds. The seconds then disappear from the parsed Date. The fix is to use "yyyy-MM-dd HH:mm:ss" in both places. I am not changing the input format, only how it is read. Other patterns in the file probably deserve the same check.

In the minutes-to-hours formatter, min / 60f goes into new BigDecimal(float). That constructor keeps the float's exact binary value. For 90 minutes, 1.5 is exact and floors fine. For 78 minutes, 1.3f is stored slightly below 1.3, so ROUND_FLOOR at scale 1 gives 1.2h. Building the BigDecimal from String.valueOf(hours) starts from the shortest decimal form of the float. It stays within the existing code and avoids adding a different rounding scheme. A test should parse a time with non-zero seconds and check the seconds field, and check that 78 minutes formats as "1.3h".